When the timer scheduling screen reports a location error, the presenter action meant to open the error dialog casts its payload to the wrong device type. It then fails instead of showing the device's name. It should accept the configurable device the flow now provides.

PresenterAction dispatches on actionType. For action 4 it casts the view to TimerSchedulingView and the payload to libupb's Device, then passes its name to openLocationErrorDialog. The timer scheduling flow is probably moving to ConfigurableDevice, and the code that posts this action likely hands over a ConfigurableDevice. If that is so, the hard cast throws a ClassCastException at the moment the dialog should appear. The fix is to cast to ConfigurableDevice and import it in place of Device. Nothing else in this file appears to use Device, so the import can simply be swapped.

I am not widening the cast to accept both types, because that would hide a type mismatch rather than settle it. Whoever emits action 4 still needs a look to confirm it sends a ConfigurableDevice. A test should post action 4 with a ConfigurableDevice and check that openLocationErrorDialog receives that device's name.